The messaging helper that stores incoming chats locally spells its shared-preference file names and keys, its delivery broadcast action, its incoming-message flag, and the contact JSON field names as raw string literals. The same strings are repeated in the registration helper, the XMPP listener and the shared-preference helper. A typo or a rename in one place silently breaks reads, writes or broadcasts elsewhere. These values should come from one shared source that every class uses. Stored data, broadcast actions and message behaviour must stay exactly as they are today.

Right now `openDataSource` reads three values from shared preferences using inline strings: the seen-message id, the user's mobile number (key "com.atKlique.user.mobile" in file "com.zenrovia.atKlique") and the SIP id ("com.atKlique.user.sipid"). It builds incoming `ChatMessagesModel` objects with `Integer.parseInt("0")` as the direction flag. `updateDeliveryResultForMessge` broadcasts with the action "MESSAGE_DELIVERED". The group-member name lookup reads a contacts JSON string from file "com.atKlique.user" under "com.atKlique.user.server.contactsJson", then matches members on the "sipid" field and collects "name". None of these strings is defined anywhere central. The XMPP listener, `SharedPrefHelpers` and `RegistrationIdHelper` repeat the same file and key names by hand.

The risk is drift. The SIP id key alone appears several times in the XMPP listener and again here. If one copy gets a typo, preferences come back empty, and nothing fails loudly. The broadcast action has the same problem: sender and receivers agree only because two literals happen to match.

I'm putting these values in one `Constants` class and referencing it from each caller, rather than adding private static finals per class. Per-class constants would still leave the cross-file agreement to chance. It would also not help the places where one class writes a key and another reads it, such as the registration status and the SIP id. In this helper I use `Constants.SHARED_PREF_FILENAME`, `SHARED_PREF_MOBILE`, `SHARED_PREF_USER_SIP_ID`, `SHARED_PREF_USER`, `SHARED_PREF_SERVER_CONTACTS_JSON`, `MESSAGE_DELIVERED_IDENTIFIER`, `CONTACT_SIP_ID`, `CONTACT_NAME` and `MESSAGE_IS_INCOMING`. I keep `MESSAGE_IS_INCOMING` as a string so the existing `Integer.parseInt` call stays put. That matches how the listener passes the delivered status as a string into `updateDeliveryResultForMessge`.

The main constraint is that every constant must hold exactly the literal it replaces. Otherwise existing installs lose their stored mobile number, SIP id and contacts cache. One wrinkle is that `SHARED_PREF_USER` does double duty. `SharedPrefHelpers` uses it as a boolean key inside the main preference file. Here it is passed as the file name for the contacts JSON. Sharing one constant keeps both behaviours exactly as they were, because the string is the same. Whether the contacts JSON really belongs in a separate file of that name is unclear, and it probably deserves its own look. Changing it here would move where data is read from, so this refactor leaves it alone. The seen-message lookup still uses its own inline "CHAT_MESSAGE_SEEN"/"MESSAGE_ID" pair, and the other JSON fields read from incoming messages also stay inline for now.

Other code has to move with this. Anything that registers a receiver for the delivery action should switch to `MESSAGE_DELIVERED_IDENTIFIER`, and I still need to find those receivers. The listener's connection-status action, the GCM property names and sender id in `RegistrationIdHelper`, and the preference keys in `SharedPrefHelpers` all move to the same class. Any remaining literal copies of these keys in files I haven't converted yet need a search.

A test should pin each constant to its current literal, for example `SHARED_PREF_USER_SIP_ID` equal to "com.atKlique.user.sipid" and `MESSAGE_DELIVERED_IDENTIFIER` equal to "MESSAGE_DELIVERED". That way an accidental edit fails fast. Beyond that, it helps to write values with the old literal keys and confirm `openDataSource` reads them back. Calling `updateDeliveryResultForMessge` should produce a broadcast with the unchanged action. An incoming message should still be stored with direction 0. A contacts JSON with "sipid"/"name" entries should still resolve member names.